Criterion constructors hard-code their default weights as bare numbers: 0, 10, 20 and 30, scattered across many classes. Comments spell out the meaning. Nobody can see at a glance which defaults are meant to match, and changing a default means hunting through every constructor. I want these defaults named and shared so their intent is clear and they stay consistent.

In BranchCriterion, the key-based constructor without a weight passes 0 when recursive and 10 otherwise. The path-based constructors pass 20. Most other criteria also use 20: Author, Type, Status, Relation, the date criteria, XPath and Binary. SiteCriterion uses 30. Most of the comments exist only to explain these literals, and the explanations repeat in several places.

I'll replace each literal with a shared named level on the common base that the criteria probably inherit from: WEIGHT_TOP for 0, WEIGHT_HIGH for 10, WEIGHT_MEDIUM for 20 and WEIGHT_LOW for 30. I'll reword or drop the comments that only restated the number. The value of each constant must equal the literal it replaces, so no default weight changes. One point still needs a check: that every criterion class, including those extending TextSearchType, can see the constants. A simple test should build each default constructor and assert that its weight is unchanged. The main cases are the BranchCriterion recursive and non-recursive key forms, the path forms, and SiteCriterion.